Tapping the video in a video row on the home feed opens the player, but the clip does not play the way it does from other places. The player should play that post's own video file whether the tap comes from the list or from a card. Its end-time label should show the clip's length, and the seek bar should advance. A regression test on the home tab should pin this behaviour down so it does not break again.

Right now VideoPlayerLauncher.launch passes a mode to VideoPlayerActivity.start, and that mode is "LIST" or "CARD" depending on fromList. The video URL and ids go along with it. When a row in the home list hands the tap on, the player gets one of these list-or-card modes. Probably the player then looks for a playlist or a card-specific source and never prepares the post's own file, so the video does not play. The launcher's comment already says fromList only tells us whether a card or the list forwarded the tap. That is not a reason to play something else. So I'll always pass "DEFAULT" and note in the comment that the player plays the post's own file either way. I'm fixing it in the launcher, not adding more branches in the player, because every caller goes through launch and the fromList distinction has no other use in that call.

Whether anything else reads the "LIST" or "CARD" strings needs a look before I drop them from this path.

For the test in HomeTabTest, I register the clip's URL with ShadowMediaPlayer.addMediaInfo so Robolectric's fake player knows a duration of 60000 ms. I post a type 2 entry with that videoUrl, open home, and click R.id.video_feed_video_player on the first row. Then I follow to the started activity with AppRun.follow. The test should check two things. First, video_player_end_time eventually reads "01:00", which shows the real file was prepared and its duration reached the UI. Second, video_player_seek_bar's progress goes above zero, which shows playback actually advances. I wait for both with runUntil, because playback setup is asynchronous.